Tapping a lookup field's "+" on an add form today opens a separate lookup picker screen instead of letting the user create the missing record. The wanted behaviour is for "+" to open the lookup module's own add form on top of the current form, with the form below kept as it was. Once the new record is saved, its id should come back into the field. The existing Items subgrid test on a new Job must keep passing once screens can stack. It must only ever act on the visible form, never on a hidden one underneath.

Right now `spinnerAddLookup` stores the calling form in `mAddForm` and starts `TKLookupDataActivity` with the lookup list, module, mobile form id and pass data. I'm replacing that. It will build a bundle with the module, `type` "1", the associated mobile and tablet form ids and the `lookup_field` pass data. It then asks the form's fragment manager to `updateContent` with a fresh `TkAddFormTabController`. The new form opens inside the same activity, and the lookup_add broadcast returns the saved id to the field. I'm not opening a new activity, because a nested add form reuses everything the add form already does. The picker activity is the wrong screen for creating a record anyway.

That choice breaks an assumption in `LookupSubgridTest`. Every lookup there searches from `main.window.decorView`, or through `main.findViewById`. This covers `field`, `save`, `row`, the `ivSubGridAdd` button and the `rvSubTotal` totals. Once add forms stack in `content_frame`, the screens below stay in the hierarchy, only hidden. A search from the decor view can then land on the form underneath: its `Enabled` field, its save button, its subgrid. The test would be typing into or saving the wrong form.

So I'm scoping every search to the top screen. I'll add a `top` property, `screen!!.requireView()`, built on the existing `screen` lookup by `content_frame` id. I'm assuming that returns the fragment now showing there. That needs a quick check once stacking is in place. `field` takes `top` as its default root. `save`, `row`, the add button and the totals all go through `top.findViewById`. Because `requireView()` throws before the view exists, `openAddForm` must also wait for `screen!!.view != null` before it checks `field("Enabled")`. Otherwise the wait could fail while the fragment is still inflating.

In `row`, I'll narrow the search from the whole `holder.itemView` to its `lin_subgrid_fields` container. The row probably holds EditTexts outside that container. Those would shift the positional indexes that the test relies on for item, quantity and unit price. Restricting to the fields container keeps indexes 0, 1 and 2 pointing at those three inputs.

The test should pin down the same outcome as before, only on the visible form. It enters two rows, Post ×2 at 12.50 and Panel ×1 at 30.00. The totals must then read "3" and "42.50" under "Qty Total ()" and "Unit price Total ()". After that the save and sync steps follow. With the scoping in place, the test can later open a nested form through "+" without confusing the two forms. A separate test for the lookup "+" round trip, saving the nested record and seeing its id in the field, is probably worth adding next.